The settings job tests lean on helpers borrowed from the menu job tests (opening the drawer, reading the current content, finding rows). They also carry their own copies of dialog polling: one for the "password changed" alert and one for dialog screens found by tag. Every new job test ends up copying or cross-importing the same screen-reading code, and one test class depends on another. I want the settings tests to drive the app only through the shared job helpers, with the same backend checks as today. Later suites, such as payments, should be able to do the same.

Right now SettingsJobsTest statically imports content, openDrawer, row and texts from MenuJobsTest. It finds a row by naming the RecyclerView it lives in (R.id.recyclerView, R.id.rvMenuItems, R.id.rvSettingsItems, R.id.rvAccountItems) and calls performClick on it. For the password test it polls ShadowDialog.getLatestDialog() and reads android.R.id.message through a private message(Dialog) helper. For dialog screens, accept looks the DialogFragment up by tag in a loop until its view's texts contain the expected string, then clicks btnAccept. None of this is specific to settings. The payments test carries its own clickRow, waitForRow and dialog lookups, so the same code exists several times over.

The shared Jobs class is the place for it. Its comment already describes it as the thing the job tests share, including reading the screen "as a person would", so I'm adding openDrawer, content, tapRow, waitForRow, tap, waitForDialog and dialog there. Then I'm rewriting this test against them. The alternative the code suggests is to keep importing from MenuJobsTest. That ties one test class to another's internals and leaves the dialog polling duplicated, so I'm not doing it.

The helpers find rows by their text, not by a RecyclerView id. That raises the question of which part of the screen to search. The drawer and the main content can both be showing lists at once. For the drawer's own entries ("Settings", "Search", "Back", "Themes", and the settings titles inside setting) I pass home.findViewById(R.id.flMenuContent), so the tap lands in the drawer and not on some same-text row in the main area. Rows in the main content, such as notification options, search results, "Delete account" and the blocked user, go through the activity as a whole. The notification switches are now read from whatever waitForRow returns. The unblock button is reached with tap on that row and R.id.btnUnblock. Because waitForRow waits, the final search assertion still holds its meaning: it waits for the blocked user to show up again once unblocked.

The block confirmation used to be accepted when the dialog's texts contained just the other user's name. With the shared dialog(home, tag, text) I'm passing the full title built from R.string.block_user_action_title_template and the name. The dialog probably shows the name only inside that title, so matching the rendered title is what a person would actually see and is less loose. I still need to check that the helper's matching agrees with that string exactly. The password alert becomes a single waitForDialog call on the message text, cast to AlertDialog to press the positive button.

After the rewrite, the imports of Dialog, TextView, DialogFragment and ShadowDialog here become dead and go. So does the private message helper. themes() stays, since the themes count check still reads R.id.recyclerView directly. On the Jobs side, startBackend also clears the EventBus default instance, so screens left over from earlier tests cannot react to this test's events. That matters once several suites share these helpers in one JVM. MenuJobsTest and PaymentsJobsTest need a look so they use the same helpers and nothing still imports the old statics.

What the tests must keep pinning down is unchanged: the push option arrays at the backend after each toggle, the new password logging in and the old one not, account deletion leading back to MainActivity, the picked theme held by the backend and disabled in the list, and blocked users left out of search until they are unblocked.